The principal GUI test covers editing a single principal's full name, but not editing several principals at once. When more than one principal is selected, the edit dialog should let an administrator give them a shared value in one apply, and nothing checks that this works. I want the test to select root and daemon together, set one full name for both, apply, and confirm in the registry that each principal now carries that name.

PrincipalTest currently opens the edit dialog for alice, changes her full name, applies, and checks the result through RgyPrincipal. After that it walks the contents view box to find alice for the next step, and it never clears the selection first. To cover the multi-selection case I insert a new block between those two steps. It hides the previous edit dialog and clears the contents box. Then it selects root, and selects daemon with the extend flag, using GroupOrgTest.child to find the items. It calls showPrincEditDialog(false) through SecGui.later, because the dialog may block the EDT, and waits for the PrincipalEditDialog window.

In the dialog I pick the first entry in the princList CglList, type "Shared Name" into fullNameTF, tick editAllCB, and call executeApply on the EDT. The test must check the registry for both root and daemon, not only the first entry, because checking one would miss the case where the edit-all checkbox is ignored. Since root and daemon stay selected afterwards, the next step needs deselectAll before it searches for alice, or the later selection may add to the old one. I reuse the ok[0] holder and SecGui.allMessages() so a failed apply shows the dialog's messages.